The review screen's derived LiveData for the selected payment method's label and logo use inline lambdas, and the logo one has a labeled return. Neither says that the selection becomes null again once cleanup() runs after a payment. I want both mappings easier to read and clear that they accept null. What they emit must not change.

Both selectedPaymentMethodLabel and paymentMethodLogo map selectedPaymentMethod. The label maps through a lambda that just forwards to getCardLabel. The logo uses a multi-line lambda with return@map and a when on it?.paymentData: GooglePayPaymentMethod gives img_gpay, CardPaymentMethod gives img_unknown_card, and anything else gives null. The lambda forms hide the one thing that matters: after a payment, cleanup() sets the selection back to null, so every mapper has to take a nullable Card. I'll pass getCardLabel as a function reference. It is already called with the possibly-null value, so its parameter is probably nullable, but I should confirm that. I'll move the logo logic into a private logoOf(card: Card?) that returns Int?. Making the parameter nullable puts the null case in the signature, and a short comment on each getter points back to cleanup().

The output has to stay exactly the same. A test should check that Google Pay data maps to img_gpay and plain card data maps to img_unknown_card. It should also check that other data gives a null logo. Finally, after cleanup() clears the selection, both LiveData should still emit without crashing, with a null logo and whatever label getCardLabel gives for null.